The app keeps the user's current location in one static field on MyApplication, called `poiBean`. That name says nothing about what the object means. It also collides with the many local variables and parameters called `poiBean` that hold arbitrary search results, so code like the distance calculation in the search adapter is hard to read and easy to get wrong.

The shared current-location object should have a name that says it is the user's own location. Every screen, helper and test that reads it should use that name. Routing, search and distance behaviour must not change.

Today `MyApplication.poiBean` is a static `PoiBean` that `MainActivity.initView` fills in. It sets the name to "我的位置" and takes the city, latitude and longitude from `NavStore`. Many places then treat it as "where the user is now":

- In `RouteActivity` it is the fallback start or end whenever a field is empty with the "我的位置" hint, or a POI carries that name.
- `resetStart` is seeded with it.
- Favorites are always routed from it.
- Every keyword search takes its city from it.
- `RouteActivity2`, `SearchFragment`, `MapSelectPoiFragment`, `PoiSearcher`, `PoiSearchResultAdapter` and the favorites screen all read it the same way.

The problem is only the name. Parameters and locals across these classes are also called `poiBean`. In `PoiSearcher`, for example, a freshly built `PoiBean poiBean` sits right next to `MyApplication.poiBean` in the distance calculation. The adapter has the same pattern. A reader has to check the qualifier every time to know whether an expression means "the result" or "me". I want the static field renamed to `myLocation` so the meaning is clear where it is used.

I could add a static getter or a small location-holder class instead. Either would change every call site just as much while adding indirection and new API. It would also invite behaviour changes, such as lazy initialisation or null handling, that I don't want mixed into a naming cleanup. A plain field rename keeps the type `PoiBean`, keeps all the mutation in `MainActivity.initView`, and makes the change purely mechanical. For the same reason I'll leave existing null handling exactly as it is. `PoiSearcher` and the adapter check for null before computing distance. `RouteActivity`'s search and `SearchFragment` call `getCity()` without a check. `MapSelectPoiFragment.locateCurrent` relies on `moveToPoi` tolerating null. `RouteActivity2.reset` already skips routing when either start or end ends up null. None of that should move.

The field declaration in `MyApplication` itself has to change. Every reader has to follow:

- `RouteActivity`'s selection handlers, search, `initView`, favorite click and `reset`.
- `RouteActivity2`'s `initExtras` and `reset`.
- `MainActivity`'s setup and its button handlers that pass the location into `RouteActivity`, `RouteActivity2` and the panorama screen.
- `SearchFragment`, `MapSelectPoiFragment`, `PoiSearcher`, `PoiSearchResultAdapter` and `UI4HomeCompanyFavoriteActivity.setPoiEnd`.

Comments that name the field should say `myLocation` too, or they will point at something that no longer exists. This applies in `RouteActivity`'s search and `initView`, `RouteActivity2`'s fallback notes, `MapSelectPoiFragment`'s Javadoc and `locateCurrent` note, and the adapter's `originPoi` doc. The comment in `setPoiEnd` that says "application-level poiBean" probably still needs a look afterwards. I'll also search the rest of the project for any remaining `MyApplication.poiBean` references, since the compiler will only catch the code ones, not the comments.

Some edge cases depend on the object keeping its identity, not just its name. `RouteActivity` compares hints and names against "我的位置", and `RouteActivity2.reset` replaces a start or end named "我的位置" with the shared object. Both still work as long as `MainActivity` keeps setting that name on the same instance, and a rename doesn't affect that. Because the object is passed through intents to `RouteActivity`, `RouteActivity2` and the panorama screen, receivers get a copy. Renaming the field doesn't change that either.

For tests, `StartTest` already exercises this path. It launches, accepts the privacy prompt, reaches `MainActivity`, and opens a route preview from the current location to a fixed destination. It also asserts that the shared location's name is "我的位置". Those references move to `myLocation`. The assertion on the name pins down that `MainActivity` still initialises the renamed field. The route preview test pins down that routing from it still works. Beyond that, a clean build with no stray references is the main check that the rename is complete and changes no behaviour.